The codebase is full of explicit casts on findViewById results, such as (EditText), (Button), (TextView) and (WebView). These casts have not been needed since findViewById became generic, and the IDE and lint flag each one as a redundant cast. In ShowPersonalNote and the other activities, adapters and fragments, the casts should go so that the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In ShowPersonalNote, onCreate looks up noteEditText, titleView, and the save and clear buttons with findViewById and casts each result explicitly. findViewById is generic in its return type, so the assigned field or local already supplies the target type and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The two LinearLayout lookups that call setBackground directly on the result keep their casts. A method call on the returned value gives no target type to infer from, so the result is typed as View, which already declares setBackground. The same applies wherever a result is used inline and not assigned.

The same cleanup runs through the other activities, adapters and fragments. PersonalNotePagerAdapter.isViewFromObject is one case to watch. Comparing the view against the object directly keeps the same reference equality, since the cast only narrowed the static type. The runtime behaviour differs slightly. A non-LinearLayout object used to throw a ClassCastException and now just returns false. The page is probably always a LinearLayout, which needs a look. There is no new logic to test. Running a build and lint should confirm that the warnings are gone, and opening, saving and clearing a personal note should behave as before.